The press-scale indication's event handling is written against unclear type names and cryptic calls, so it is hard to tell which interactions it reacts to or what it does with them. I want it expressed through the standard Compose interaction, coroutine and animation APIs, keeping the behaviour: shrink while pressed, restore on release or cancel.

Today handleEvent receives an event of an unclear type. For one event kind it starts pressScale in the given scope through an opaque helper and stores the resulting job in the shared jobRef. For two other kinds it takes the stored job, waits on it through an unexplained call, and then animates the scale back to 1.0 on a separate state type. The shared jobRef matters because collectEvents creates a single one for the whole stream. That is how a release finds the job started by the press before it, and it has to stay that way. I'll type the parameters as Interaction, CoroutineScope, IndicatorDrawer and a Ref.ObjectRef<Job?>. I'll match on PressInteraction.Press, Release and Cancel, start the animation with scope.launch, and wait with Job.join. With the ref typed generically, the casts can go.

The press state becomes IndicatorDrawer, whose progress Animatable starts at 1.0. So pressScale and the release path both call animateTo on progress, and collectEvents and the Indication factory move to the same types. The edge cases to keep are these. A release or cancel with no recorded job still animates back to 1.0, and an in-flight press animation finishes before the scale-up starts. A test should press and release and check the value reaches 0.85 and then ends at 1.0. It should check that cancel behaves like release, and that a release with no earlier press still settles at 1.0.